The group detail screen loads the group, joins it and leaves it through RxJava chains whose terminal call is an unclear method named `a`, which is not a real Observable method. The code should subscribe with the standard RxJava API, so that the group data, join and leave responses reach their handlers and the screen builds and behaves as intended.

In this fragment, three chains on `groupService` (`getGroup`, `joinGroup` and `leaveGroup`) each compose `bindUntilEvent(FragmentLifeCycleEvent.STOP)` and `RXUtils.applySchedulers()`. Each then ends by passing an `Action1` to `.a(...)`. Nothing in RxJava's Observable calls the subscription entry point `a`, so this probably does not compile, and in any case it is not the intended `subscribe`. The fix is to call `.subscribe(...)` with the same `Action1` callbacks. Those callbacks stay exactly as they are: the group response handler that leaves views alone when the fragment is hidden, `onJoinGroupResponse` and `onLeaveGroupResponse`. I could add a wrapper, but that would not fit, because the same cleanup is going on in other files, where `.a(` becomes `subscribe`, Picasso calls get real names, and logging goes through Timber.

Any error-handler arguments that follow in these calls probably carry over unchanged, but I need to check them. A test should confirm that a group response, a join response and a leave response each reach their handler, and that nothing is delivered after STOP.